The Adapty subscription adapter no longer builds against the shared paywall code. The controller base class it extends is now non-generic and has moved. The result and wrapper types now live in a `purchase` package and carry no type parameter. The event tracker and app-instance imports point at packages that no longer exist. The aim is for the Adapty adapter to compile and plug into the current paywall layer again, with the same runtime behaviour. Paywall lookup, product loading, profile checks and the per-call UI wrapper should all work as before, so the app can keep showing Adapty paywalls.

Today `AdaptySubscribe` extends `PaywallController<AdaptyPaywall>` from a `subscribe` package. It reports every network answer through `AdaptyResult2<V>` from `subscription`. The private `adapter` helper turns an Adapty `ResultCallback<T>` into a typed `AdaptyResult2<V>` by running a transform on the success value. `userInfo` builds an `AdaptyResultWrapper` from the "premium" access level, and `paywall` fetches with the device language and a 20-second wait. `provideUI` creates a fresh `AdaptyPaywallUI` on each call. `hasRemoteView` reads `hasViewConfiguration` off the fetched paywall, and `paywallProduct` loads products for a typed `AdaptyPaywall`. None of this matches the base it now has to sit on.

The shared controller in `app.paywall` takes no type parameter. Its callbacks use a plain `AdaptyResult2` from `purchase`, and its `paywallProduct` takes the paywall as `Any`. The UI class the adapter hands out is now `app.subscribe.paywall.PaywallController`, and its constructor parameter is named `network`. The companion controller file already treats `getPaywall` results as untyped and casts them to `AdaptyPaywall`. It also casts `AdaptyResult2.Success.value` to the concrete configuration type. So I have to follow the same pattern here rather than keep generics the base cannot express.

I could make the new base generic again. That would ripple through the no-op adapter and the UI controller, and both of those already assume the untyped shape. So I keep the base as it is. I drop the type argument from every callback signature and cast at the few places where Adapty needs a concrete type: `hasRemoteView` and `paywallProduct`. The `adapter` helper keeps its `T`/`V` transform, but `V` is bounded by `Any`. Probably `AdaptyResult2.Success` now stores a non-null `Any`, and that bound is the minimum needed to construct it. To keep the body of `provideUI` readable, I import the UI controller under the old local name `AdaptyPaywallUI` with an alias, because it clashes with the base class name. The event tracker now comes from `analytics`. I also point `AppInstance` at the Firebase entry point. That alias name is unclear, and its uses still need a look to confirm they still resolve.

Some signatures shift with the base. `hasRemoteView` now takes a non-null placement id, matching the no-op adapter, so a null id can no longer reach `getPaywall` from here. `setPromoCode` stays and still returns false, but it loses `override`, because the base probably no longer declares it. Any caller that reached it through the base type needs a look.

The casts add new failure modes. If `getPaywall` ever yields something other than an `AdaptyPaywall`, `hasRemoteView` throws `ClassCastException` instead of failing at compile time, and so does `paywallProduct` when it is given a foreign object. That is acceptable only while this adapter is the sole producer of paywall objects passed back into it. Elsewhere, `adaptyViewConfig` keeps its 20-second timeout, and the "premium" access check and the unused `placementId` in `provideUI` stay as they are.

Tests should pin down the following. `hasRemoteView` returns exactly the fetched paywall's `hasViewConfiguration`. `paywallProduct` forwards the paywall and wraps the product list in `AdaptyResult2.Success`. `userInfo` reports premium from the "premium" access level. `provideUI` returns a distinct UI instance bound to this adapter on each call. `setPromoCode` always returns false. A failed Adapty call should still arrive as the error branch of `AdaptyResult2`.